Several Robolectric test classes that check printing on a connected Bluetooth printer each carry their own private copy of the same setup: granting BLUETOOTH_CONNECT, faking the RFCOMM socket for a fixed device address, capturing the bytes written to it, pairing through BluetoothPrinterApp and waiting for the connection. The copies are nearly identical, so any fix to the fake printer must be repeated in every file and they can drift apart. There should be one shared test helper that every print test uses, so printer setup lives in a single place.

Today SalesSearchTest ends with a private static connectPrinter(Activity). It grants BLUETOOTH_CONNECT to the Robolectric application and takes the remote device "00:11:22:AA:BB:CC" from the default adapter. On the shadow of its RFCOMM socket for the serial-port UUID it sets an output stream, a PipedOutputStream subclass whose write methods feed a ByteArrayOutputStream. It then calls BluetoothPrinterApp.pairPrinter and polls checkPrinterConnected up to 200 times, sleeping 10 ms each time, before returning the captured bytes. PurchaseListsTest and PurchaseReportsTest hold the same method, and OldSalesTest has a variant that uses its own app field and static imports. Nothing in that setup belongs to any one screen, so duplicating it is only a maintenance cost.

I'll move it into a public final class, Printers, in the com.dorvavia.android.transz test package, with a private constructor and one static connect(Activity). It takes the application from RuntimeEnvironment, so it doesn't depend on a test-class field the way OldSalesTest's copy did. I'll keep the behaviour exactly as it is: same address, same UUID, same 200-by-10 ms wait. The tests' assertions on the printed text, such as the ESC/POS cut sequence coming after the rows and the total, should then mean the same as before.

In each test file I'll delete the private method, import Printers and call Printers.connect(screen). OldSalesTest passes home.main.activity. Some of its imports, like UUID and BluetoothAdapter, may become unused and need a look. Other print tests in the project probably have the same copy and should switch too. No new test is needed. The existing print tests are the check, and they should still pass against the shared helper.